The interface named Section3 tells a reader nothing about its role. In practice it carries a route piece's drawing style and its end stops, and is compared when merging map segments. Give it a descriptive name everywhere it is used, with no change in behaviour, so the data layer is easier to read.

Section3 sits beside Section2 in de.talnolor.data, but it is a different kind of thing. It extends LineStyle, exposes getFrom and getTo, and carries the static helpers sectionsEqual and sectionHash. Callers use it as the style of a drawn piece. GisResult keeps one per point list. RouteOverlay.mergeSegments compares neighbouring results with sectionsEqual, and Section2 returns it from getDisplayStyle, getStartChange and getEndChange. The numeric suffix hides that role. The name SectionStyle fits how the code actually uses it, including BaseRoute.createStyle and the comments in GisResult about a piece's style.

This is a pure rename. The interface file moves, and every reference changes with it: implementers SimpleLine and DefaultSection, the Journey.getChange implementations (JourneyJson, ConnectionEntry, HciJourney, HLibTrainSearchResult, HciStopEntry), IVConSection.getStyle, and GisResult's field, constructor, getter, setter and inner Style. No logic changes, and the equality and hash rules stay as they are. Compiling the whole project is the real check. Any other modules that still use the old name probably need a look too. Existing tests on segment merging should pass unchanged.